The Unity bridge activity is harder to read than it should be. The role-info field carries a stray "2" suffix. The private create-role helper has a typo in its name. The SDK login and pay callbacks copy their parameters into extra locals only so the inner Runnable can use them. The message handler also unpacks strings into temporaries before a single call. I want these names and copies cleaned up so the code reads plainly, with no change to what is sent to Unity or the SDK. Future edits to the message dispatch and callbacks should be easier to follow.

The activity sends calls from Unity through a Handler keyed on msg.what. Codes 3 and 4 carry a string in msg.obj. Other codes read fields such as params and the parsed role info. Today that field is named gameRoleInfo2, and case 103 passes it to EnterGameSDK. It is set in the method that takes the role JSON as a String parameter named gameRoleInfo and parses it with Gson. The "2" suffix is there only because the parameter already holds the plain name. The create-role helper is spelled createRolsSdk. Cases 3 and 4 each cast msg.obj into a local used only once.

I'll rename the field to gameRoleInfo. That makes the parsing method's parameter shadow it, so the assignment inside the try must become this.gameRoleInfo. Without that, it would assign the parsed object to the String parameter, which does not compile. That is better than a silent bug, but I still want it right. The Log.d line just above should keep logging the raw string parameter, and it does, since it uses the unqualified name. I'll also update the handler comment that names the field. Renaming the parameter instead would be the other option. I prefer the field having the clean name, because the handler and EnterGameSDK refer to the field, and the parameter only lives inside one method.

In onLoginResult and onPayResult, the copies finalResult and payResult2 exist only to give the anonymous Runnable a final variable. Marking the parameters final does the same job without the extra name, and it works on any Java level the project uses. The Runnable bodies then use result and payResult directly. The UnitySendMessage targets, method names and the Gson serialization of PayResult all stay the same. Unity's parsing of the JSON keys is therefore unaffected. Cases 3 and 4 collapse to a direct cast in the call, and createRolsSdk becomes createRoleSdk. It is private, so only its call site in this file needs to change.

The field is package-private, not private. Other classes in the same package could refer to gameRoleInfo2, so I need to search the project before renaming. The same goes for any other use of the old helper name inside this file. The change says no other code file changes, which fits that search coming up empty, but I'll confirm it.

Behavior should not change at all, so tests should pin down exactly that. Posting code 103 after a valid role JSON should still submit the parsed GameRoleInfo. Malformed JSON should still post nothing. Codes 3 and 4 should forward their msg.obj strings to changeRoleName and the level-up path. The login callback should send the raw result string to OnLoginSuccessCallback. The pay callback should send the same JSON as before to onPayResultCallback.